AirFareAdapter, like several other list adapters in the app, extends an oddly named base class x0 and overrides methods called c, l and n, with holders typed as w1_2. Nobody can tell from reading it that this is a RecyclerView adapter or which callback does what. It should be written against the standard RecyclerView adapter API, so it is readable and behaves the same.

Right now AirFareAdapter extends x0 and overrides c(), which returns airFares.size(). It also overrides l(w1_2, int), which casts the holder to AirFareViewHolder and binds the fare at that position, and n(RecyclerView, int), which inflates R.layout.item_air_fare. Those names hide the roles: c is the item count, l binds a view holder, and n creates one. I am moving the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I keep the generic holder type and the cast to AirFareViewHolder rather than typing the adapter to AirFareViewHolder. The sibling adapters (HeaderAdapter, TaxDetailAdapter, EntertainmentAdapter, PhoneNumberAdapter, PayLaterAdapter) are being converted the same way, and keeping one shape keeps the change mechanical.

The create callback's parent parameter becomes a ViewGroup, as the standard signature requires. That means importing android.view.ViewGroup and dropping the w1_2 and x0 imports. The body keeps passing parent to WorkUtils.inflateLayout and b_2.s; WorkUtils.inflateLayout probably already accepts a ViewGroup, but I still need to check that. The binding logic is unchanged: redemption shows miles, otherwise the price shows in the currency, and the position must still be inside airFares. Any caller that invoked c, l or n directly needs a look. A test should pin down that getItemCount matches the list size and that onBindViewHolder fills the title and the price or miles text for both modes.